Side and card values show up as bare numbers across the code: 1 and 2 for home and guest, 1 to 3 for green, yellow and red. Readers have to guess what they mean, and the places that use them could drift apart. Each should be referred to by one shared, named definition.

In DAGameRecordEntry, both cursor-reading paths turn the stored "entry_type" string into an int. The exact string "home" becomes 1, and any other value, including "away" or a typo, becomes 2. Those literals are the same side numbers that GameRecordActivity uses to choose between getRecordEntriesHome and getRecordEntriesGuest. Nothing in this file ties them to that meaning, though. I'm putting named side constants on the Game model, and card constants next to them, and pointing the activities and the adapter at the same names. Game is the natural home for them because it already owns the home and guest entry lists.

This is a readability change only. The constants have to keep the values 1 and 2, so the mapping behaves exactly as it does now: the "home" check stays case-sensitive and every other string still falls to guest. Besides the side constants, this file also needs the Game import. A test should pin down that "home" maps to SIDE_HOME, and that both "away" and an unexpected string map to SIDE_GUEST.